The tape and row code calls data binding and RxBinding through short, unclear names such as d(), a(), c() and com.d.a.c.a_2. Nobody can tell what these calls do. Rewrite them with the libraries' real, readable API names so the code can be read and maintained, without changing behaviour.

In CreditsStoreTape the row bind sets the background with binding.d(). It wires the buy button through disposables.a(com.d.a.c.a_2.a(binding.buy).c(...)). The names hide what is going on. Judging by their use, d() returns the binding's root view, a_2.a(view) produces a click stream, c(...) subscribes and disposables.a(...) adds the result to the composite. I am switching these to getRoot(), RxView.clicks(...), subscribe(...) and add(...), which do the same things under their public names. MenuTape, RatingsTape, AchievementsTape and the base TapeView need the same treatment, and so probably do other files that use these names.

I am changing names only, not behaviour. The featured tint value 287501858, the zero that clears the colour on a recycled row, the featured visibility toggle and the purchase call with the bound storeItem all stay as they are. Any remaining call sites in the project still need a search. A test should pin down three things: a featured item gets the tint and a non-featured one gets 0, and a tap on buy calls presenter.purchase with the item bound at that moment.